The SSL context helper in this class is hard to read because several local names say the wrong thing. A variable called canonicalizedPath holds a path that has only been NFKC-normalized and not yet canonicalized. The single trust-manager array is named in the singular, and its wrapped copy is called trustCerts even though it holds trust managers, not certificates. getFullPath also carries a needless temporary. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is, so callers and the documented path and trust-manager semantics do not move.

Today getCanonicalPath NFKC-normalizes its input and stores the result in canonicalizedPath. It builds a File from that and returns getCanonicalPath() of it. On IOException it logs an error and returns the normalized string. The name is wrong: at the point it is assigned nothing has been canonicalized, and on the error path it is exactly the value that is not canonical. The method comment already says "normalized but uncanonicalized", so normalizedPath fits the code and the comment. In the SSL context builder, createTrustManagers returns an array held in trustManager. A parallel array trustCerts is filled by wrapping each X509ExtendedTrustManager in HttpsTrustManagerExt at the same index. Other slots stay null, and that array goes to context.init. Calling a TrustManager[] "certs" misleads readers.

I'll rename to trustManagers and wrappedTrustManagers, which says they are the wrapped copies. I considered folding the wrapping into a helper or filtering out the nulls. Either would change structure and possibly behaviour, since non-X509 slots are left null today and I am not changing that. So I keep the loop, indices and instanceof check as they are. In getFullPath the assign-then-reassign-then-return collapses into one return of getCanonicalPath(APP_SSL_PATH + fileName). That computes the same thing.

Edge cases: the IOException fallback must still return the normalized string, and the order of normalize, File construction and canonicalization stays unchanged. The wrapped array's length still equals the source array's length. Other classes nearby get the same kind of cleanup, such as alias and random-variable renames and error-code constants. Those changes are independent of this file, and nothing here depends on them.

Since this is purely naming, existing tests should pass unchanged. A useful pin is that getFullPath("server.p12") resolves under APP_SSL_PATH and that "../x" canonicalizes one level up. Another is that full-width input is normalized before resolving. A third is that the built SSLContext's trust managers are HttpsTrustManagerExt instances at the X509 positions.